The audit job tests cover logging in and creating audits, but nothing checks that an auditor can actually perform an audit and have each kind of answer saved. A template uses many answer types: yes/no, multi-choice, text, dates and times, numbers with units, lookups, signatures, fractions, dependent dropdowns, risk matrix, heat map and address. A break in any one of them goes unnoticed until someone fills in a real audit. I want a test that works through the "Warehouse fire safety check" audit section by section, as a user would, and confirms what is stored.

The test class already logs in against the stub server, opens the audits list and creates audits, then checks the stored rows through helpers such as AuditClassCategoryHelper and AuditCustomFieldHelper. The driver can find views by type, pick from lists, fill date and time pickers, and locate a question in the section showing. It cannot reach the answer views of a given question, move between sections, type the way a user types, draw on a pad, or read back stored answers. So performing an audit has no coverage, even though that is where most of the answer types live.

I want to drive the real views rather than set values on answer wrappers or write AuditAnswer rows directly. Setting values that way would skip the listeners that turn a click, a focus change or a stroke into a stored value, and those listeners are what break. So the driver gets small helpers. One returns the answer container of a question, which is the question's second child. Another returns the nth view of a type under it. One types by requesting focus, setting the text and clearing focus, because text answers are probably saved when focus leaves the field. One presses next and waits, one reads the section title, and one draws a stroke of down, move and up events across the middle of a view. Values are looked up by answer id through AuditAnswerHelper for the audit in the PerformAuditFragment's bundle, so the checks compare what was stored rather than what is on screen.

The test follows the template in order. Section 1 covers a radio choice, checkboxes, text, a date and a time. Section "2 Equipment" covers a number, a spinner, a measured value with its button, an asset lookup and a signature. Section "2.1 Guards" and section "3 Records" follow, then "4 Risk". Checking the section title after each next catches navigation that skips or repeats a page. I save through the R.id.save menu item before reading values back.

Several answer types need care. The asset lookup fills its second field asynchronously, so I wait until it reads "CR-7". The "Defect found" dropdowns depend on each other, so I let the first selection settle before setting the second. The risk matrix opens its own activity, which I build from the next started intent and click the "High(6)" cell on. The heat map opens a HeatMapFragment, and I draw on it and confirm with ok. The stored forms are not just the shown text. Picking "Screens" stores "screens", and the fraction stores JSON with Numerator and Denumerator as doubles. A default answer should already show "Acme Contracting". The induction video cannot load under the test, so its text should read "Unable to load the video."

The stub server has to serve this template and its answer ids, 1020 to 1025 for the records section and 1028 to 1033 for the risk section. Those fixtures and the asset register response probably still need a look or an addition. The test also pulls in Button, CanvasView, HeatMapView and Arrays.

The test should pin down the exact stored values of the records section answers, in id order, and the title of each section it moves to. For the risk section the stored values of the matrix, severity, heat map and address are not yet pinned by an assertion. I print them along with the heat map value, with ShadowLog sent to standard out, so that I can see what the app actually writes while I work through that section.